The NPS question screen keeps its question title in its own separate view reference instead of the title reference the other survey question screens share through the base question fragment. Any shared handling of the title probably skips NPS questions. The NPS screen should behave like the rest.

Right now `initViews` looks up `instabug_text_view_question` and stores it in `questionTextView`, and `bindQuestion` sets the question title on that same view. The rest of `bindQuestion`, which preselects a score from a non-empty answer, does not depend on which field holds the title. My guess is that `QuestionFragment` already declares a `questionTitle` field that it or other code uses for the title. If so, `questionTitle` stays unset in this fragment, and anything the base class does with it would miss NPS questions or hit a null. I still need to check that in `QuestionFragment`.

The simplest fix is to assign the looked-up view to `questionTitle` and set the title text through it. That avoids having two fields for one view. If `questionTextView` is declared in this class, I need to remove it and confirm nothing else reads it. A test should check that after `initViews` the inherited title refers to the question text view, and that `bindQuestion` writes the question's title into it.